Showing a toast through XesToastUtils sometimes crashes the app. When a cached toast is reused, updating its text can throw a RuntimeException, for example when the toast has no standard text view. Reusing a toast can also end up wrapping its internal handler more than once. Showing a message should never crash. If the cached toast cannot take the new text, a fresh toast should be shown instead.

Right now both show paths, the posted one and the direct one, keep a single mToast. On later calls they call mToast.setText(message) and then set the duration and gravity. setText throws a RuntimeException when the toast was not made with the framework's text layout, or when its view no longer fits that layout. Nothing catches it, so the whole call fails. I'll wrap setText in a try/catch for RuntimeException in both branches. On failure I'll build a new toast with Toast.makeText(content, message, Toast.LENGTH_SHORT) and run it through hook(). The following setDuration and setGravity calls then act on whichever toast is current, so I don't need to change them. I could check the view type before calling setText, but catching the exception also covers platform cases I can't list ahead of time.

Because toasts now pass through hook() on more paths, I also want hook() to be idempotent. At present it always wraps the TN handler in a new SafelyHandlerWarpper, so calling it twice on the same toast would stack wrappers. I'll skip the wrap when the handler is already a SafelyHandlerWarpper. Tests should cover three things. A cached toast whose setText throws should be replaced, and the message should still show. Calling hook twice on one toast should leave a single wrapper. The normal reuse path should behave as before.